The UIABuffer directory helpers carry needless clutter. The array overload of createDir stores its converted list in a temporary before delegating. The list overload builds an array copy of the subdirectories that nothing reads. This should be tidied without changing behaviour, as part of a wider dead-code cleanup.

Right now createDir(String, String[]) wraps the array with Arrays.asList into a local, _subdirs, and then passes that local to the List overload. The List overload begins by allocating a String array sized to subdirs.size() and filling it with toArray. Nothing after that uses the array. The rest of the method starts from root, makes it with mkdir if it doesn't exist, and returns null if that fails. So the copy is pure waste. I'll inline the Arrays.asList call into the delegation and delete the array allocation. That matches the other simplifications going in alongside this, such as returning expressions directly and dropping empty branches and catch blocks that only rethrow.

Behaviour has to stay the same, including a null or empty subdirs input. With the unused toArray gone, a null list now reaches the code further down. That code probably iterates over subdirs, so it would still fail. I'll check that before relying on it. A test should confirm that both overloads create the nested path and return the same result. It should also confirm that the method still returns null when the root cannot be created.